The splash-screen callback no longer builds. The rest of the app has moved to a single `app.*` package layout, and the splash activity and the global config now use different member names. This callback still imports the old `app.cards.*` packages and calls members of the activity and config that are gone.

I want the callback updated to the current layout and names so the app compiles again, with no change in behaviour:

- When the first config load succeeds, the local record is written and start-up continues.
- When it fails, the app retries once against the fallback server.
- If the retry also fails, the app shows the ERR01 dialog.

Today the callback logs a step through `activity.utils`. On a successful first load it uses `activity.dbHelper` to delete the old row and insert a new one, swallows any SQL exception, and then calls `SplashActivity.prepareApp` and `SplashActivity.launchApp`. On failure it copies `AppConfig.backupServer` and `backupServerCode` into `activeServer` and `activeServerCode` and sets `serverIndex` to 0. It then builds a new `ServerDataLoader` with an inline listener and runs it with an empty argument array. If that second attempt fails, it builds a tag that includes `appTag` and the active server code and shows an error dialog prefixed with "ERR01: ", stamped with the locale-formatted time.

The problem is purely one of references. `SplashActivity` now imports from `app.util`, `app.listener` and `app.loader`. It holds `adsHelper` (an `AdManager`), `startupHelper` (a `DatabaseHelper`) and the config task, and it uses `initAds` and `resumeStartup` as its start-up steps. `ConfigLoaderTask` in `app.loader` is the loader that fills `AppConfig`. It takes a `SplashListener`, calls `onStart` before running, and builds its URL from `primaryBaseUrl`, `packageName` and `primarySuffix`. So the fix is to point every reference at the new names and leave the control flow alone.

I am doing a direct rename rather than reworking the retry. Other code already depends on this callback's existing contract, and the aim is only to compile against the new layout. The mapping is as follows. `utils` becomes `adsHelper`, and `showErrorDialog` becomes its `showError`. `dbHelper` becomes `startupHelper`. `serverLoader` becomes `configTask`, with the loader type changing to `ConfigLoaderTask`. `prepareApp` and `launchApp` become `initAds` and `resumeStartup`, called in that same order. `activeServer` and `activeServerCode` become `primaryBaseUrl` and `primarySuffix`, because those are what the loader reads. The backup pair maps to `fallbackBaseUrl` and `selectedSuffix`. I need to confirm where those two are assigned, because both default to "". If they were never set, the retry would request a URL made of just the package name.

Some details must stay exactly as they are. The error tag still reports the suffix after the swap, so it names the server that failed last. `serverIndex` is still reset to 0 before the second load. The Toast in the inner `onStart` now takes its context from `adsHelper.context`, so `AdManager` must expose that field. The launch still happens even when the database write throws, because the exception is caught before `initAds` runs. The empty argument array to `execute` is kept.

Beyond this file, `SplashActivity` must actually declare `configTask` as a field of type `ConfigLoaderTask`, and `initAds` and `resumeStartup` must be static methods that take the activity. `SplashListener` must live in `app.listener` with the same two methods. Any remaining code under `app.cards` needs a look so there are no duplicate classes left behind.

A test should cover three cases:
- First load succeeds: the record is written and `initAds` then `resumeStartup` run.
- First load fails: afterwards `primaryBaseUrl` equals the fallback URL, `primarySuffix` equals `selectedSuffix`, `serverIndex` is 0, and a second task is executed.
- Both loads fail: the dialog title starts with "ERR01: " and the body contains `appTag` and the current suffix.